Two display bugs in the news detail header. First, when a story's carousel media changes on rebind, the carousel keeps showing stale items instead of the new ones. Second, the divider after the author is hidden when only a location shows beside it, so the author and location run together.

In bindWith, when the carousel's media differs from oldCarousel's, I call bindCarouselComponent. But carouselItemStateData is only cleared in bindMedia and bindCarouselPreviewComponent. Per its doc comment, a non-empty carouselItemList makes the carousel bind return early, so the new media never loads. The fix is to clear carouselItemList in that branch right before bindCarouselComponent. I won't clear it on every bindWith, because the "is rebound when the first item changed" logic exists to avoid needless rebinds. I also update the doc comment so it names this third clearing path.

For the dividers, authorLocationDivider currently depends on the author and timestamp being visible. When only author and location are visible, it stays hidden. It should show when the author is visible and either location or timestamp is. Tests should check both: a carousel rebind with changed media shows the new items, and an author with only a location shows the divider.